The orientation callback API in MyOrientationListener is misspelled. The interface, its callback method, the setter and the field all say "Oritation", and the setter carries a stray "m" prefix. Callers have to copy these typos, which makes the API hard to find and read. The names should spell "Orientation" correctly, and every caller should be updated to match.

MyOrientationListener is a SensorEventListener. On each onSensorChanged it passes event.values[0] to a registered callback, if one is set. The callback type is OnOritationListener with onOritationChanged(float), it is stored in mOnOritationListener, and it is registered through setmOnOritationListener. The typo, plus the setter that exposes the field's "m" prefix, leaks into every caller. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing for no gain, because the only consumers are inside this app. Nothing about behaviour changes: the null check, the use of values[0], the empty onAccuracyChanged and the started flag all stay as they are.

Every implementer and caller has to follow the rename. MyOrderActivity.setMyOrientationListener needs the new setter, interface and method names. Other call sites probably exist and still need a look. In the same pass, MyRouteSearchListener's getDrivePathListener is really a setter and gets renamed to setDrivePathListener. A compile of the whole project is the real check here. A small test could register an OnOrientationListener and confirm it receives values[0].